Creating offline download tasks does not build. The group bean, which may be freshly created when no group exists yet, is used inside work that runs on a separate thread. Java rejects that use because the variable is reassigned. Task creation needs to compile and keep saving the group and attaching it to each download as before.

The method first looks up a `DownloadGroupBean`. If that is null, it assigns a new one built from the course type, id, `Math.max(count, 1)`, cover URL and title. After that it starts work on a new thread. That work is probably an anonymous class or lambda. Inside it, for each record that still fits in the free space, it checks `groupBean.getLastStartDownloadTime() == 0` to decide whether to save the group, and passes `groupBean` into each `DownloadBean`. Because `groupBean` is reassigned in the null branch, it is not effectively final, so the compiler refuses to let the thread body capture it.

I can't simply mark `groupBean` final, because the null fallback reassigns it. Folding the lookup and fallback into one final expression would also work, but it means reshaping code that doesn't need to move. I'll add a final local that copies `groupBean` once the fallback has run, and use that copy inside the thread body for both the save check and the `DownloadBean` constructor. The captured copy then always points at the resolved group, whether it was looked up or newly created. The save-when-zero rule stays exactly as it is.

A test should confirm the code compiles. It should also confirm that, for a course with no existing group, the new group is saved when its last start time is 0 and that every created download references that same group.